In Deuces Wild evaluation, a hand holding all four deuces is classified as four deuces before any hand statistics are gathered. The debug output from evalDW then prints stale or empty values for that hand. The statistics should be filled in for this hand like they are for every other.

Right now the numWildCards == 4 check sits just ahead of the block that computes longestFlush, matches34OfAKind, the per-suit lists and partialStraights. It sets currentHand to DW_FOUR_DEUCES and returns at once, so none of those fields get filled. The four-deuce strategy reads only h, so it works. But evalDW prints the computed statistics, and for four deuces it shows whatever is left over or empty. The comment about returning "before any other statistic is computed" names exactly this gap.

I'll move the early return so it comes after the partial-straight collection and before the three-deuce check. That keeps the DW_FOUR_DEUCES result and the return the same, and the statistics get computed first. Checks that sit above the original spot, such as the earlier return, are not affected. A test should evaluate a hand with four deuces plus one other card, and confirm both DW_FOUR_DEUCES and that longestFlush and partialStraights are filled in.